Several fragments, including the submitted-suggestions list, get their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and the screens probably fail to build against the standard Fragment API. I want every place in these fragments that needs the hosting activity to use the ordinary fragment accessor. The affected places are the cached context, the error reporting to BaseActivity, the refresh of the sibling list after a result, and opening SuggestActivity. Behaviour should stay as it is.

In SubmittedFragment, `getLifecycleActivity()` is used in four places. It fills `context` while the view is created. It supplies the activity that gets `processException` in the fetch failure callback, behind a null check. It is cast to ImproveActivity in onActivityResult so the submitting list can reload. It is the Intent's context when an item opens SuggestActivity. As far as I can tell, Fragment's standard accessor for the host is `getActivity()`, and `getLifecycleActivity()` probably doesn't resolve on this class. The fix is a one-for-one swap to `getActivity()`. I'm not adding a wrapper or pulling the activity from the context field. The failure callback must keep checking against the live host, because the fragment may already be detached, so a cached value there would be wrong.

The same swap is needed in SubmittingFragment, FeedBackDialog, MaintenanceFragment, EngineFragment, TheoryFragment and MachineFragment, and probably a few more. That way no caller is left with the old name. The existing null guards in the SubmittedFragment, SubmittingFragment, TheoryFragment and MachineFragment failure callbacks stay as they are, so a detached fragment there still skips error reporting. The ImproveActivity cast keeps its current assumption about the host. To test this, I'd check that the module builds. I'd also check that a failed fetch while attached reaches `processException`, and that one after detaching does nothing. Finally, tapping an item should still open SuggestActivity with type 2.